The About screen's row titles (app version, Android version, device info, consultant ID, country) always show the built-in resource text, ignoring the translations the server supplies for the selected market. For example, a Czech user sees the default consultant ID label instead of "Číslo konzultantky". These labels should follow the server-provided localizations like the rest of the app, so the screen reads in the user's language.

Each AboutData builder in AboutScreenFragment, from setAppVersion through setMarket, gets its title with the fragment's own getString(R.string.…). That reads only the packaged resources, so any server-side override for keys like about_consultant_id is never consulted. The values (BuildConfig.VERSION_NAME, the SDK_INT plus RELEASE string, Utils.getDeviceName(), consultant ID, market) are fine; only the titles miss the localization layer. The project already has Utils.getString taking a Context and a resource id, which probably checks the downloaded localization for the current language before falling back to the resource. Routing all five titles through it, passing getContext(), brings this screen in line without adding a new lookup path. I'll change all five rather than only the consultant label so the screen is consistent. getContext() can be null if the fragment is detached, so I should confirm Utils.getString copes with that or that these builders only run while attached.

The dashboard test should seed a Czech localization for about_consultant_id, open About, and assert the fourth row's title is "Číslo konzultantky", while the information column still lists version, Android version, device name, "5000001" and the country. The test now expects "Česká republika" for the market value; that text doesn't come from a title, so where it is produced still needs a look.